The hand-written serializers in player.serializers still import UnknownFieldException and PluginGeneratedSerialDescriptor, though these files probably no longer use either. The unused imports cause compiler and lint warnings and make it look like the code relies on kotlinx internals. They should be cleaned up without changing serializer behaviour.

In this file the import block brings in UnknownFieldException and kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. The body probably refers to neither any more, most likely because descriptors are now built another way and unexpected indices are handled without throwing that exception. I still need to check that before deleting anything. Many sibling serializers in player.serializers carry the same pair of stale imports, so I am cleaning all of them together rather than one file at a time. The other imports, including throwMissingFieldException and the ExperimentalSerializationApi and InternalSerializationApi opt-in markers, still look used here, so I leave them alone.

No behaviour changes, so the main check is that the module still compiles. If either symbol were still in use, the build would fail at once. The existing round-trip serializer tests should keep passing unchanged. A lint rule for unused imports would help stop these from coming back.